The generated data binding classes, including the one for the WelbeTra info card, do not use the standard data binding library names. Variable ids are read from a `BindingIds` class, and text is set through an unclear helper, `a3.f_2.f`. This makes the bindings hard to read and check against the layouts. It also ties them to a non-standard setup. They should use the library's usual variable-id class and text-setting adapter. Binding and display behaviour must stay the same.

Today `setVariable` compares the incoming id against `BindingIds.item`. When it matches, it calls `setWelbeTra` with the `SummaryItem` and returns true. The setter sets dirty flag 0x1, notifies `BindingIds.item` and requests a rebind. In the execute step, when `dirtyFlags & 0x3L` is nonzero, the title, subtitle, name and status views get their text through `a3.f_2.f`. It is unclear what that helper does beyond setting text, which is the core of the problem. The id class and the text helper are the only non-standard pieces here. Visibility changes and the `ImageViewKt.loadImageWithSize` call keep their current form.

I plan to import `app.binding.BR` and use `BR.item` in both `setVariable` and `notifyPropertyChanged`. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own adapter for `android:text`. I believe it also skips an update when the text hasn't changed, though I should confirm that. I prefer it over calling `TextView.setText` directly because it matches what the generator would normally emit, and it probably handles null values the same way. The dirty-flag masks and the visibility logic stay as they are.

This has to be consistent across the project. `app.binding.BR` must expose `item`, and probably `completed`, `inProgress` and `total` as well. The other binding impls need the same switch: the sectional ranking row, the question header and the score progress view. The assessment module uses its own `app.assessment.BR`, and some classes there still use short base-class method names that need the standard ones. A test should check three things. `setVariable(BR.item, item)` returns true and an unknown id returns false. After executing pending bindings, the four text views show the action name, object type, subtitle and title. The subtitle, details and badge visibilities still follow the item.